The editor class still has many single-statement `if`, `else`, `for` and `while` bodies written without braces. They appear in model switching, the undo/redo actions, title updates, menu lookup and watching, action resolution, the task queue, and the progress dialog and its log handler. This breaks the project's brace-everywhere convention. It also makes later edits risky, because a second statement added under an unbraced branch silently escapes it. Every such body should be wrapped in braces so the file matches house style. Runtime behaviour must not change at all.

The editor wires a model into its tools and owns an undo manager. It builds and watches menus, keeps the window title in sync, and runs queued tasks, optionally through a progress dialog whose log handler drives a progress bar. All of that logic is correct as it stands. What is inconsistent is the form. Many control statements guard a single statement with no braces. Examples are the `discardAllEdits()` call when the model changes, the `canUndo()`/`canRedo()` guards around `runEdit`, the `Frame`/`Dialog` title branches, and the early `return`s in `watchMenu`, `executeUndoableEdit`, `resolveEditorActions` and `publish`. Other blocks in the same file already use braces, so the file mixes two styles.

The need is purely about style and maintainability. A brace-less body is a trap. If someone adds a logging line under `if (window == null) return;` or under the `while` that moves components out of `toolMenu`, the new line runs unconditionally, or the loop changes meaning. The project convention is probably "always brace", and a style checker may flag these spots. I want the file to follow that convention uniformly.

I will add braces around each single-statement body and change nothing else. I considered restructuring some of these along the way. The title update could use a small helper, and `resolveEditorActions` could become a stream, but that would mix behavioural risk into what should be a mechanical change and make review harder. I'm also leaving the `Runnable` anonymous classes alone, even where a lambda would fit, since `runEdit` already takes lambdas elsewhere and converting them is a separate decision. Reformatting without semantic change is the whole point.

The edge cases are about preserving exact semantics. The `if`/`else if`/`else` chains must keep their structure. That covers the min/max/value branches in the progress update, the `Frame` versus `Dialog` title branches, and the `JMenu` versus `JMenuItem` recursion in `resolveEditorActions`. The braces must enclose exactly the statement that was guarded before. In `watchMenu`, the two independent `if`s (`EditorAction` resolve, then `setEnabled`) stay separate, not nested. In the task loop, the `finished` return must stay inside the `synchronized (tasks)` block, ahead of `tasks.removeFirst()`. In `publish`, the early return on `!accepting` or a filter rejection must still come before any parameter inspection. The `else` after `task.showProgress()` already has a braced body, so only the `if` side gains braces. In `runTask`, the `IEditorTaskWithOwner` branch stays inside the `try`.

Other files in the project are probably getting the same treatment. Here I only need to be thorough, so I'll scan for any remaining brace-less `if`, `else`, `for` or `while` in this class, including the inner classes. No API, signature or visibility changes, so no callers need to change.

Since behaviour is unchanged, the existing tests should pass untouched. If I add coverage, it should pin down the branches most easily broken by a misplaced brace. Setting a different model discards undo history, while setting the same model keeps it. Undo and redo do nothing when nothing can be undone or redone. `executeUndoableEdit` ignores reentrant calls while an edit is in progress. Progress messages named "min", "max" and anything else update the corresponding progress bar property. A warning-level record marks problems, and a filtered record is ignored. A style-check run over the file would confirm no brace-less bodies remain.